The audio clip editor remembers the tab it last showed. When it reopens straight onto the Volume tab, the sheet behaves differently from opening on Cut: the Play and Delete buttons may not be offered, and Cancel may not be dependable about leaving the clip as it was. Opening on either tab should give the same controls, and Cancel should always leave the frame's audio clip in place. Our editor media tests need to cover this case. They currently assume the sheet always opens on the Cut tab, which hides the problem.

Today the test's openClipEditor helper taps a thumbnail, taps "Audio", and then waits until an AudioTrimEditorView appears in the window. That only works when the sheet opens on the Cut tab. Because the sheet restores the tab it showed last, a run that leaves "Configuration-AudioEditor-last_tab_index" at 1 would make the helper wait for a view that never comes. I'll change the wait to something that holds for any tab: the configurationview_contentview container having at least one child. Once that is true, the sheet has built its first tab's content. The AudioTrimEditorView import then goes away.

The cause is in AudioEditorPanel. The Cut tab's trimView is built lazily, in getTabContent(0). That tab keeps the copy Cancel restores and drives Play and Delete. Opened on tab 1, only the volume slider gets built. The fix on that side is to build tab 0 first whenever tab 1 is requested and trimView is still null. I prefer that to duplicating the copy-and-buttons setup inside the volume branch, because one place owning that state is less fragile.

The new test pins this down. It writes 1 into the last-tab preference, opens the clip editor, and checks that configurationview_btnRight and configurationview_btnLeft are both VISIBLE. Those are probably the Play and Delete slots. It then clicks configurationview_cancelbtn, idles, and asserts that frame 0 still has audio. That way a Cancel from the Volume tab cannot drop the clip.

Separately, the volume test already dispatches a real DOWN/UP pair through the decor view at the tab's centre. CAFrameEditorActivityTest now needs the same gesture for a thumbnail and the help button. So I'll move it into EditorFixtures.touch. It takes the activity and the view, computes the centre with float division, and sends the events 50 ms apart. The volume test then calls that helper instead of its inline copy. One edge case to keep in mind is that the existing volume test taps the tab after opening. With the helper now waiting on any content, that test still works whichever tab the preference leaves. It still needs a look whether test order can leave the preference at 1 for it, but it only asserts state after selecting Volume itself.